When the notification limit is one, every pushed message reuses the same notification slot. A later message replaces the text on screen, but tapping the notification still opens the earlier message's URL. People land on content they did not choose, and clicks get recorded against the wrong message. Tapping should always open the message that is currently shown in that slot.

NotificationDelegateAdapter.createClickIntent uses the notification ID as the PendingIntent request code and passes flags 0. When the limit is one, each message gets the same ID. The intent also compares equal apart from its extras. So PendingIntent.getActivity gives back the PendingIntent that already exists, and that one still holds the first message's extras. The notification text updates, because the Notification object is rebuilt. The click target does not update. Building a distinct request code per message is one option, but the existing comment ties the request code to the notification ID. That coupling probably matters for cancellation elsewhere, so I'd rather keep it. Passing FLAG_UPDATE_CURRENT keeps the same request code and lets the newest message's extras replace the old ones, which is the behaviour I want.

The ArrivalShowTest should reproduce the scenario end to end. I'll set the notification limit to 1 through PushSettingModel. I'll move the last show time back a little over a minute before each push so the show isn't throttled. Then I'll push two show_occasion 1 messages and wait for each item's shown state. After that I'll fetch the notification in slot 1030 from the shadow NotificationManager. I'll assert that its text belongs to the second message and that the saved intent's url carries m=m102. The URL assertion is the one that fails today. Checking the text alone would pass even with the bug.